In CollectionAdapter, the field that stores which kind of collection the adapter shows (K12, language or open) is misspelled as callectionTeyp, and the constructor's parameter as teyp. These names are hard to read and search for. The fields and parameter should have correctly spelled names, with no change in behaviour.

The constructor takes an Activity and an int. It stores the context, copies the int into the private field callectionTeyp, creates cbBooleanList and builds the LayoutInflater. The int is meant to be one of COLLECTION_K12, COLLECTION_LANGUAGE or COLLECTION_OPEN, but the misspelled names hide that. I am renaming the field to collectionType and the parameter to type. The assignment and everything else in the constructor stay as they are.

The field is private, so callers of the constructor are not affected. I still need to check every read of callectionTeyp further down this class, probably in getView or wherever the adapter branches on the collection kind, and rename each one, or the class won't compile. Other misspellings, such as deleNumber here or styleTaye elsewhere, are out of scope for now. A build is the main check. A quick test that builds the adapter with each constant and confirms the list still renders the same would cover the rest.